In the general prompt popup, tapping the last item is meant to only close the popup when state is true. When the popup is reused and shown again with a different state, that tap still behaves according to the state from construction. It should follow the state of the current showing.

The click listener is set up in the constructor of GeneralPromptPopupWindow. Its check for the last item reads the constructor's state parameter, which the lambda captures, not the instance field. showAtLocation(parent, state, data) updates the field, and getState reads that field. The handler never sees the update, so a popup built with false and later shown with true still forwards the last-item tap to the listener, and the reverse also happens. The fix is to read this.state in the lambda, so it checks the field at click time. The obvious alternative is to rebuild the listener on every showAtLocation, but that duplicates setup for no gain. Every tap still dismisses the window.

The comments above the listener and on showAtLocation describe the old capture behaviour, so they need rewording. The position check against list.size() - 1 also reads a captured list. If showAtLocation swaps in new data, that bound probably still needs a look. A test should build the popup with one state, show it with the other, tap the last item, and check whether the listener fires.